HomeViewData sizes its result lists by calling `l_2.r` from `app.util`, a helper whose name says nothing about what it does. Anyone reading the list builders has to look it up to see that it only gives an initial capacity. The call should go through a clearly named standard routine instead, so the code reads plainly. The behaviour of the lists must stay exactly as it is now.

Two private builders in HomeViewData, buildBalloonViewData and buildTrophySelectedViewData, each make an ArrayList with `l_2.r(trophyResponse, 10)` as the initial capacity. Then they add one view-data object per TrophyResponse; the second builder passes every entry the same selectedTrophyId, which may be null. The `10` and the way the result is used suggest `l_2.r` is the usual "collection size, or a default when the input is not a Collection" helper. I plan to call CollectionsKt.collectionSizeOrDefault from the Kotlin standard library directly, since that name says exactly this. I still need to confirm `l_2.r` has no extra behaviour before I swap it. Capacity only affects allocation, so the contents of the lists and their order do not change.

The same cleanup is happening in the related files. In the trophy view and view model, `ad.a_2.a` becomes RxKotlin's DisposableKt.addTo. In the voucher fragment, the `hide`/`show` extensions become ViewUtils calls. Here that means dropping the `app.util.l_2` import and importing CollectionsKt. After that I will check whether `l_2` still has callers elsewhere. A small test should feed in several responses and an empty list and confirm that the output sizes match the input. It should also confirm that each TrophySelectedViewData carries the given selectedTrophyId, including null.